In the promotions list, extending a promotion and then switching tabs before the server replies can write the new ETag and duration onto the wrong promotion. Separately, in management mode a reused row can show another promotion's check mark. Each row should show and update only its own promotion.

When the extend request succeeds, the callback looks up the promotion with promotionslist.get(po) and sets its ETag and duration there. The tab can change promotionslist while the request is in flight, so index po may then point to a different promotion, or to nothing. The fix is to use promob, the promotion object the request was built from, which is already held at that point. That way the update lands on the promotion that was actually changed. Looking the row up again by id would also work, but it would be a detour when the object is already in hand.

In getView, rows are recycled, and checkImageView only changes its icon on click. A reused view therefore keeps the last row's choose_blue. On every bind I set the icon from whether delList contains that position's promotion, choose_blue if so and choose_gray if not. This happens before the editOrNot visibility check.

Tests should cover two cases. First, click refresh, switch tabs, come back, and check that the time text updates. Second, tick a row, rebind its view for another position, and check that it shows gray.